Several seller screens misbehave when data arrives late or changes underneath them, and nothing guards against it. The single-lot manager should survive pressing reset before the category tree has loaded. On the art bank pages and in supply management, every work should be labelled with its own category, even when category lookups come back one at a time. A work deleted from supply should leave the list. An art bank settlement that has just been paid should read as paid but still unfinished. These need regression tests so they stay correct.

The existing seller artwork tests cover adding works and the classify dialog, but not the timing-sensitive paths. The screens load their category tree and per-work category names asynchronously. Any code that reads that data before it arrives, or that resolves a label into shared state instead of per row, will probably misbehave. I want tests that hold the server's answers back and release them in order, so each race is reproduced the same way every run. The harness already offers holdRequests and answerHeld for this.

For the reset filter, I sign in as the seller, hold requests, open SingleAuctionManagerActivity and click tv_reset while the tree is still pending. Then I release the answers and assert the activity is not finishing. An unguarded reset would probably touch a null or empty tree and take the screen down, so staying open is the observable outcome to pin.

The category labelling test needs two works in different categories. I copy w3 (竹石图, 花鸟) into a new w6 named 湖畔 with CatId c3, then give both a paid net reserve for shop s1: an order with PayStatus 1 plus a netReserves row that refers to it. That puts both works in the art bank's own list, in the reserved-records tab and in the supply manager. I hold requests and open ArtBankActivity, taking its first two fragments' views, and SupplyManagerActivity. Only then do I release everything, so the lookups are answered one by one in the order they were asked. After closing each page's tv_close panel, I wait for the item counts: 4 works, 2 records and 2 in mine. The row checks assert "书画/花鸟\n" and "油画/\n". Including the trailing newline stops a label that merely begins with the right top category from passing, and it fixes the expected shape of a category with no subcategory. If a row took whichever lookup answered last, one of the two works would carry the other's label, which is exactly the bug.

RecyclerView binds only visible rows under Robolectric, so reading the screen text once could miss rows. I add a small rowsText helper. It scrolls to each adapter position, waits until a view holder exists there and collects that row's text. This is more reliable than enlarging the view or reading adapter data directly, and it checks what the user actually sees.

The deletion test clicks tv_delete on the first supply row. It waits until the server's w3 record has IsSupply false, then waits for the adapter count to reach 0 and asserts 竹石图 no longer appears anywhere on screen. Waiting on the server first separates "the request went out" from "the list refreshed". Otherwise a failure would not say which half is broken.

For settlement, I reuse artBankOrder and artBankTab(2), tap tv_payment on the single row and read the type from the started pay screen's bundle. I then post a "balancePay" EventMessageBean carrying that type, which is the pay screen's success signal. That needs imports for EventBus and EventMessageBean. After idle, the row must show both 已付款 and 未完成. A paid settlement is not a finished order, and the row should not collapse to either state alone.